Leaving either detail screen, the zones-of-interest one or the guided-visits one, tells the app it was resumed instead of paused, so the app-wide foreground state is wrong after the user navigates away. Swiping between zones should also select the new room through the guide helper's proper room-selection entry point.

In ZonasDeInteresDetailActivity, onPause calls App.get(App.class).onResumed(false). That looks like a copy-paste slip: the pause path reports a resume. Anything in App that tracks whether a screen is in the foreground, or reacts to it, gets the wrong signal whenever the activity is paused. VisitasGuiadasDetailActivity has the same mistake in its onPause, so I'll fix both to call onPaused(false). Other activities with the same pattern probably need a look too. I also need to check that App really offers an onPaused with that signature, and what the false argument means there.

In the page-change listener, the old item's playback is stopped and then GuideHelper.setRoomAt(position, true) runs. I'm switching this to selectRoom(position, true), which is meant to be the single way to change the current room. The old name's callers elsewhere need the same update. A test should pin down that pausing either activity sends the paused signal to App. It should also check that swiping stops the previous zone's playback before the new room is selected.